In the cursor-drawing code for case 0 in GameScreen, two locals have misleading names. `hgt` holds the row width (`areaWidth - 4`), and `lHgt` holds the line height. Anyone reading the row-highlight code naturally takes `hgt` for a height and mixes up the dimensions when passing them to `fillRect` and `drawLine`. I want these locals renamed so the names match what they hold. Drawing behaviour must not change at all.

Today the case 0 branch computes `hgt = areaWidth - 4` and `lHgt = getLineHeight()`. When `flagTester` is non-null, it centres the icon vertically using `lHgt`. It draws one copy of the icon at `xItem` and an anchored copy at `xItem + hgt`, then draws two blue lines spanning from `xItem + flagTester.width` to `xItem + hgt - flagTester.width`, at `yTop` and at `yTop + lHgt`. Otherwise it either draws `defaultIcon` and breaks, or reaches `fillRect(xItem - 2, yItem - 2, hgt, lHgt)`. In every use, `hgt` is a horizontal extent and `lHgt` is a vertical one. The name `hgt` is simply wrong and invites bugs, such as swapping the two arguments to `fillRect`.

I'm renaming them to `rowWidth` and `rowHeight` rather than inlining `areaWidth - 4` and `getLineHeight()` at each use. Inlining would repeat the arithmetic and the method call in several places, and it would bury what the values mean. This is a pure rename inside one block, so I must replace every occurrence: the icon's y calculation, the anchored draw, both `drawLine` calls, `yBottom`, and the `fillRect`. I also need to check that neither new name clashes with another local in the enclosing method. A test only needs to confirm the rendering is unchanged, for example by comparing the highlighted row's pixels with and without `flagTester` before and after the rename.